An observation restored after the app restarts never went through the observer dialog, so no operator is chosen for it. Sending its result then fails instead of reporting the operator it was recorded for. The fix needs a test that sends a restored observation's result and checks the operator name and register number.

Today the test steps helper has small actions such as step, pass, choose and alertAfterProgress. Two sequences are typed out inline in ObservationTest. One presses a card's K button, types a volume into txtHacim and clicks btnHacimEkle. The other casts the latest dialog to the support AlertDialog, clicks its positive button and reads alertAfterProgress. The new restart test needs both sequences again: record a volume on the restored card, finish it, send, and check that operatorName and registerNumber match the contract's operator. A third copy would be noise, so I am moving both into Steps as volume(card, hacim) and send(). That also means Steps needs the DialogInterface import, and ObservationTest can drop it.

The app fix is in MainActivity. It archives cproOperator, and when operator is null it looks up the matching Operator by name. That lookup probably fails if no name matches. The test should pin down that a restored observation's result carries Mehmet Kaya and R-502.